The message providers cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code, draw lint warnings and need extra widget imports. The providers should assign the views directly, with no change in behaviour.

In `TextMessageProvider.newView` I inflate `item_text_message` and fill the view holder. `text_layout` is cast to `RelativeLayout`, and `text_1_tv` and `state_tv` are cast to `TextView`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. A mismatch between the layout and the holder field's type would still fail at runtime, so I lose no checking by dropping them. I'm probably building against an SDK where `findViewById` is generic, and that should be confirmed. Once the casts go, the `RelativeLayout` and `TextView` imports in this file are unused, unless the holder class or `bindView` in this file still refers to those types. I need to check that before removing the imports, because deleting them wrongly would break the build.

The same cleanup belongs in the other providers: gift, invite, the red-packet provider and the private conversation provider. I'll make them consistent in one pass. Nothing functional changes. The tag is still set to the holder, and `bindView` still casts it back. A test needs only to confirm that everything compiles and that each provider's `newView` still returns a view whose holder fields are non-null.